When the status tab rescans, it inserts each status again. That overwrites the row of a status the user has already saved, so the item loses its saved flag and filepath and drops out of the saved list. Inserting an id that already exists should leave the stored row as it is.

The generated DAO insert uses INSERT OR REPLACE, following OnConflictStrategy.REPLACE. So when insertObjStatusToRoom runs during a status-tab scan, the row "a.jpg" stored as saved (filepath pointing into filesDir, isSavedToFilesDir true) is replaced by the plain status row. The saved item then disappears from the saved images list. The conflict strategy should become IGNORE, which produces INSERT OR IGNORE: a duplicate id is skipped without error and the first row wins. Real changes to an existing row still go through updateObjectById.

The database test currently asserts the replacing behaviour, so I need to flip it. It should insert the saved row first, then the status row, and expect the stored rows and the LiveData list to equal only the saved entity. I also want a preview-level test: save from preview, scan the home screen again, and check the row stays saved and the saved-images adapter still shows one item. I still need to check whether any caller relies on insert overwriting a row.